Several utility helpers are called through numbered variants, such as ResourceUtil.getString2 and DisplayUtils.getDisplayMetrics2, even though the plain names are the intended API. The comment dialog in this file uses them for the mute-notice text and the bottom sheet height. Call sites should use the plain names consistently, so the code reads clearly and the duplicate entry points can go away.

In this dialog, the mute notice built on IconMessageDialog gets its title, message and button text from ResourceUtil.getString2. The window height is set to 60% of DisplayUtils.getDisplayMetrics2().heightPixels. The numbered suffixes tell a reader nothing. The same pattern runs through other classes: MessageDialog, IconMessageDialog and DynamicDetailActivity use getString2 or getDisplayMetrics2, PublishDynamicActivity uses upload2 and isVideo2, and MessageHxUserActivity uses isVideo2 and sendMessage2. I want every caller on getString and getDisplayMetrics, so I switch this file along with the others.

I keep behaviour the same. The resource IDs, the MATCH_PARENT width, bottom gravity, the 0.6 factor and the non-cancelable setup all stay as they are. I still need to confirm that the unsuffixed methods exist with the same signatures and return the same values, and that nothing still calls the numbered ones before they are removed. A check should assert that the mute dialog shows the same strings and that the sheet height is still 60% of screen height.